The image server base URL is hardcoded as a string literal in many places across the app, and the copies disagree on the host. Avatar and habit/feed images can therefore load from the wrong server. All image URLs should be built from one shared configured host, so the host can change in a single place.

In PersonaldataActivity, the personal data screen loads the avatar with loadImage using the raw image id. Right after that, it calls avatarView.setImageURI with a literal host string glued to getUserAvatarImageId(). The same pattern repeats in the share listeners, the list adapters' image setters, the feed detail and view detail screens, and TodayHabitActivity, and each copy has its own host literal. Nothing keeps them in sync. AppConfig already holds related values such as avatarThumbnailPrefix, thumbnailPrefix and appIconUrl, so I'll add an imageHost there and build every image URL from it. I'll also import AppConfig where it isn't already imported.

I'm keeping the current behaviour apart from the host. Here the id is still prefixed without checking for an existing "http" prefix. Elsewhere the existing startsWith("http") and contains("http://") checks stay as they are. Other files may still have literals, so a project-wide search is needed. A test should check that the avatar URI equals AppConfig.imageHost plus the id.